String handling in the autofill service and several other classes goes through a small in-house string helper class rather than the Kotlin standard library's text functions. Some of its call sites carry unexplained trailing numeric arguments, which makes them hard to read and check. I want these call sites to use the standard text functions directly, with explicit case-sensitivity and limit arguments. Field detection, OTP URI parsing, label-name trimming and domain scoring must behave exactly as they do now. The goal is to make the helper class removable once nothing calls it.

In `AutofillAuthService`, field classification relies on `StringUtil` in two ways. It trims each hint before comparing it against the cached code hints and the ignored hints through `Base64Codec.hintMatches`. It also calls `StringUtil.contains` with an ignore-case flag. That flag is true for the "username", "email", "password" and "webauthn" hint checks, and false for the "EditText" class-name check that gates the input-type logic. These calls look like thin wrappers over the standard `trim` and `contains` on `CharSequence`. Before swapping them, I still need to confirm that `StringUtil.contains(a, b, flag)` really means "a contains b, ignoring case when flag is true". If the argument order or the flag meaning differed, hint detection would quietly change.

The real reason for this work shows up in the other classes. There, calls such as `StringUtil.indexOf(body, '#', 0, 6)` and `StringUtil.split(domainLower, new String[]{"."}, 6)` end in a 6. That number reads like a default-argument mask, not like a value the caller chose. I will give the standard functions their parameters explicitly: `ignoreCase` false, and a split limit of 0. The nested `substringBefore` chain in `DatabaseOperations` becomes sequential calls. Each call passes the current string as the value to return when the delimiter is missing, so a host with no '/', '?' or '#' comes back unchanged. `SuspendLambda2`, `LambdaDispatcher` and `OtpUriParser` only need the same trim, indexOf and split swaps. I could keep `StringUtil` and just document the mask. That would still leave a redundant layer, so I am moving callers to the library functions so the helper can probably be deleted once a project-wide search finds no remaining users.

In this file, each call keeps its case flag exactly. Hints stay case-insensitive, and the class-name test stays case-sensitive, so "edittext" in lowercase still does not trigger input-type checks. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls have to stay before the result reaches `hintMatches`. The import of `unnamed.StringUtil` is dropped here and replaced by the standard text import.

Tests should pin down several behaviours. A hint with surrounding whitespace still matches a code hint or an ignored hint. Upper-case hints such as "EMAIL" or "Password" still add USERNAME or PASSWORD. A hint naming both a username and a password collects both kinds. For the other classes: OTP URIs with fragments and queries split the same way, percent decoding short-circuits when there is no '%', and the domain label extraction and host authority results for "login.example.co.uk" are unchanged.